The Discover screen's banners section does not work today. Its pager has no pages, so banners never appear, and tapping a banner does nothing. The section should page through its banners, each showing its cover image and playing its video when it has one. Tapping a banner should open the banner's link and record the click. The selected page should survive list updates, and playback should only happen while the screen is resumed.

Right now the fragment registers ContentPagingModel with a bare CarouselBinding, and the pager inside has no adapter, so a banners entry renders as an empty pager. DiscoverBannerSection and DiscoverBannerItem also seem to have drifted from the types they use, and they still need fixing. I want the fragment to build a DiscoverBannerSection for each DiscoverEntryBanners entry. That needs two things from the view model's uiState. The first is a BannerPayload for each section, holding the selected page. I store it in a map keyed by the entry's viewId with getOrPut, not in a fresh object for each bind, so a list refresh doesn't reset the pager back to page one. The second is the screen's LifecycleHandle, which I expose as sectionLifecycle so the pages' playWhenReady can require RESUMED.

The map grows with the number of distinct viewIds, which should be small. Separately, the pager needs its own adapter that maps ImageItemState to the banner page layout. A Robolectric test should serve one banners section with two banners and check that a visible ViewPager2 has two items. It should then tap the first page and check two things: the Feed tab opens through the banner's scheme, and a click stat for that banner id is posted.